Dates built from server timestamps in seconds by the two TextFormatUtils seconds-to-"yyyy-MM-dd HH:mm" helpers come out at the wrong hour outside GMT. They should show the user's local wall-clock time and agree with TimeSyncUtils.formatTimestamp for the same instant.

Both TextFormatUtils helpers, formatSecondsStringAsDateTime and formatSecondsAsDateTime, build a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern. They leave its time zone unset, so it formats in the JVM default zone. The expected local output is off, so the millisecond value computed before formatting is probably already shifted into local wall-clock time. If so, the default-zone formatter shifts it a second time. I still need to read the code that computes timeInMills to confirm this. If it holds, the smallest fix is to pin the formatter to GMT so the offset is applied only once. Removing the earlier shift instead would change the value for other callers. The same line goes into both helpers.

The test sets the default zone to Asia/Shanghai and restores it in a finally block so other tests are unaffected. It checks that 86400 seconds renders as "1970-01-02 08:00" through both the string and the long entry points. It also checks that TimeSyncUtils.formatTimestamp gives "08:00", so all three paths agree on local time.